The logging helper in app.util2 that the fragments call is named AppLog2. The trailing "2" adds nothing, and probably reflects a duplicate that no longer needs telling apart. The wanted outcome is that the home-work-forget settings fragment and the other fragments using it (device, info, devices-of-room, eco water graph and others) log through app.util2.AppLog under that plain name. They should keep the same info calls, tags and messages, so that log output and behaviour stay identical and the naming is consistent across the codebase.

Today HomeWorkForgetSettingFragment imports app.util2.AppLog2 and calls AppLog2.info(TAG, ...) at each lifecycle point: "show" in attachParent, "hide" in prepareClose, "onActivityCreated", "onCreateView", "onDestroyView", plus the hour/minute trace before the time picker gets its base values. The problem is only the class name. Every fragment in this area goes through the same static info(tag, message) entry point, so the logger is being given the plain name AppLog, and every reference has to follow in the same change or the build breaks.

I am doing a straight rename of each reference rather than keeping AppLog2 as a thin alias that delegates to AppLog. An alias would let call sites move one at a time, but it keeps two names for one logger, and that duplication is what this work is meant to end. The calls all share one signature, so I only change the import and the class qualifier. Tags, message strings and call order stay as they are. In onDestroyView, mTimePicker.release() still runs before unbind, as its comment requires. I need to check that app.util2.AppLog offers a static info(String, String) that behaves as AppLog2's did. I also need to check that no other AppLog in another package could be picked up by mistake.

The sibling fragments need the same treatment: HomeWorkForgetDeviceFragment, HomeWorkForgetInfoFragment, DevicesOfRoomFragment, EcoWaterGraphFragment, and probably more. A project-wide search for AppLog2 should come back empty before I am done. There is no new behaviour to test. The checks are that the project compiles, and that a run through the settings screen logs the same "show", "onCreateView", hour/minute and "hide" lines under the same TAG as before.